The entity model layer definitions are written in inconsistent ways. SnailModel, BarnOwlBabyModel, AntilopeModel, FennecModel and others each use their own compressed style, with short local names, PartPose.ZERO, PartPose.rotation and implicit cube deformation. That makes it hard to compare models or to bring updated geometry into them. Every createBodyLayer should follow one explicit, uniform layout that states offsets, rotations and deformation in full. The snail's rendered shape, UV mapping, part names and 32×32 texture size must not change; this is a readability and maintenance change only.

Today SnailModel.createBodyLayer builds a "Snail" root part offset by 24 on Y. Under it sit a "Body" with one 3×2×8 box at texOffs(0, 0), a "Shell" child of Body with a 4×5×5 box at texOffs(0, 10), and an "Eyes" group offset to (0, -2, -2.5). The Eyes group holds "Eyes_r1", which has two flat 0×3×1 boxes and a 0.4363 rotation around X. The code works, but it is condensed. Body uses PartPose.ZERO, the eye stalks use PartPose.rotation, the boxes rely on the overload without a deformation, and several parts are added without keeping a handle. The sibling models follow the same pattern, each slightly differently, and that lack of uniformity is what I want to remove.

The approach is to rewrite each createBodyLayer in one explicit form. The mesh is held in `meshdefinition`, and the root is pulled out once into `partdefinition`. Every part is assigned to a local named exactly after the part ("Snail", "Body", "Shell", "Eyes", "Eyes_r1"). Every addBox passes new CubeDeformation(0.0F), so the file needs the CubeDeformation import. Zero poses are written as PartPose.offset(0.0F, 0.0F, 0.0F), and rotation-only poses as PartPose.offsetAndRotation with zero offsets. I could instead tidy the existing compact style and spread it to the other files. But the explicit form leaves nothing implicit, and in that form each part's pose and deformation can be compared field by field across models. The capitalised local names break normal Java conventions, and locals such as Shell and Eyes_r1 are never read. I accept both because every part then has the same one-line shape.

The equivalences I rely on are these. A zero CubeDeformation should behave the same as the overload without deformation. offset(0,0,0) should equal ZERO, and offsetAndRotation with a zero offset should equal rotation. I want to confirm each of these against the builder classes rather than assume them. Every box coordinate, size, texOffs pair, pose value and the 32×32 texture size carry over unchanged. Part names and the parent/child structure, including Shell under Body and Eyes_r1 under Eyes, must stay exactly as they are. The model's constructor probably looks parts up by these names, so a typo in a name would only show up at runtime.

The same rewrite goes into BarnOwlBabyModel, AntilopeModel, FennecModel and the other model classes. Each one gets the CubeDeformation import and keeps its existing names, hierarchy, texture sizes and pose values. Nothing outside createBodyLayer needs to change, and the renderers and layer registrations should be left alone.

For testing, I would bake each LayerDefinition before and after the rewrite and compare the results. The same named children should exist at the same depth, with identical PartPose values and identical cube bounds and UVs. For the snail, the Eyes_r1 rotation should stay at 0.4363 on X with a zero offset. An in-game look at the snail, owl, antelope and fennec would confirm that nothing shifted visually.